The auth and data-layer models carry confusing names that make the session code hard to follow. In the stored auth entity, the column called `auth_token` actually holds the temporary registration token, while the real auth token sits in a column just called `token`. Several columns and fields still refer to "selected places" and "place categories", which this app has no use for. The `stateResponse` field on result models only ever carries errors. Rename things so each field says what it holds, and drop the unused ones. Stored values, error messages and error types must stay the same.

Today, `AuthRepositoryImpl` builds `AuthToken` in every error branch and in the app-version success branch. Each time it spells out nine arguments: `appVersion`, `text`, `token`, `id`, `selectedPlaceName`, `selectedPlacePk`, `placeCategory`, `selectedPlaceId` and `stateResponse`. Apart from `appVersion` and `stateResponse`, every call passes null. So the repository only ever fills in the version and the error state, and the rest is place-related baggage. That noise repeats at about ten call sites and hides the one meaningful value.

The entity side is worse, because its names mislead rather than just clutter. After the registration call, the code stores `authTokenDTO.data?.t` into `auth_token` and leaves `token` null. After the user call, it does the reverse: the real token from `authUserDTO.data?.token` goes into `token`. Anyone reading `auth_token` would reasonably assume it is the session credential, but it is the registration token. I'll rename the pair to `registration_token` and `auth_token` so each name matches its content. Along with that, `id` becomes `userId`, `phonenumber` becomes `phoneNumber`, `first_name` becomes `name`, and `selected_place_pk` becomes `clientId`. Which value goes into which slot stays exactly as it is: the registration flow fills only the registration token and phone number, and the user flow fills the auth token, user id, phone number and name.

For the error channel, I'll rename `stateResponse` to `errorResponse` everywhere at once rather than only in this file. The same field exists on `ServiceQuestionsData`, `CostGuide`, `ClientData`, `ConfirmedEnquiryData`, `RecommendationsData`, `ServiceQuestionAnswerData` and `ServiceRequestData`. A partial rename would leave two vocabularies for the same concept. The named `type` argument of `StateResponse` becomes `errorResponseType` for the same reason, and `ServiceRequestData.recommendedProsData` becomes `recommendation`. I could instead add default values to `AuthToken` and leave the names alone. That would shorten the calls but keep the misleading entity columns and the vague `stateResponse`, so it only fixes half the problem.

The risk is that `AuthTokenEntity` is a Room entity, and renaming its properties probably renames its columns. I still need to check whether a schema version bump and a migration, or an existing destructive fallback, are in place. Otherwise existing installs will fail on open, or will quietly lose the stored session. The migration also must not carry the old `auth_token` data into the new `auth_token` column: the old column held the registration token, so it maps to `registration_token`, and the old `token` maps to the new `auth_token`.

Every reader of these fields has to move with the rename. That means the DAO queries that mention column names, any session manager or request interceptor that pulls the token, view models and fragments that read `stateResponse` or `type` to decide between Toast, Dialog or silent handling, and anything that reads `selectedPlace*` off `AuthToken`. With the entity's meaning swapped, I'll pay particular attention to code that currently reads `token`, since it must now read `auth_token`.

Tests should pin down what actually matters. After registration, the stored entity has the registration token in `registration_token` and null in `auth_token`. After user authentication, it has the user's token, id and first name in `auth_token`, `userId` and `name`, with `registration_token` null. The error resources should still carry the same messages and response types: None for the missing-token case and the error-message branches that use it, and Toast for unknown errors. A migration test on the previous schema would confirm that the two token columns land in the right places.